BaseView only lets callers append a child component to its host, and it gives no way to ask whether the view is active or focused, to request focus, or to show a message box. In-cell editors need to place an edit field at a chosen position among the host's children, check and move focus, and prompt the user. All of this should go through the view itself rather than reaching into its host.

BaseView already hands its host-specific work to its adapter. The existing add overload forwards to adapter.add with an index of -1, which appends, and remove forwards the same way. Code that edits in place, such as the new text area for views without a windowing system, wants to insert the edit field at a given child position. It also needs to query activity and focus, request focus, and raise a dialog. Putting these on the view as thin delegations to the adapter keeps callers independent of the host type. Callers could go straight to the adapter instead, but that would spread host knowledge across the code.

I'll add an add overload that takes an explicit index and passes it through. I'll also add isActive, isFocus, requestFocus and messageBox(text, title, buttons), each returning or forwarding the adapter's result. The adapter type has to offer these methods, and every adapter implementation probably needs them, so those still need a look. A test should check that each method hands its arguments unchanged to the adapter and returns the adapter's value. It should also check that the existing two-argument add still passes -1.